When the app is showing a playlist's page and a new link arrives for an album, the album's page does not cleanly replace it. The playlist's header, such as its "Road trip" title, can linger or mix in. The album page should fully take the playlist page's place.

In the order-content composable, the header takes one of two shapes. For a `PlaylistKind` with info, it calls `PlaylistHeader` directly with no group of its own. Otherwise it draws a `SearchScreens.row` with the title and subtitle, followed by an inner replace group that depends on `isEmptyFavorites`. Neither branch starts a group that marks which kind of header this is. So when a new route swaps a playlist page for one of the other kind, the composer probably matches the new header's slots by position against the old one's and reuses them. That would leave stale playlist content on screen.

I'll give each branch its own replace group with a distinct key, -1400312620 for the playlist header and -1400312619 for the other. A change of kind then replaces the header instead of patching it. The second branch already closes its inner group, so it needs one more `endGroup` for the new outer group, and the start and end calls must stay balanced on both paths.

For the test, I'll start on a shared playlist link, then deliver an album link through `onNewIntent` on the running activity, which means keeping the activity in a field. The test should check that the album's header texts ("Greatest Hits", "Queen", "Play", "Shuffle") and then its track appear in order, and that "Road trip" is gone.